ScopedCallStateListener registers a call-state callback with the telephony service when it is created, but never unregisters it. When the scope that owns it is destroyed, the system keeps delivering call-state changes to the dead object. That leaks the listener and its enclosing context, and it fires onCallStateChanged after the scope is gone. Destroying the scope should stop all call-state notifications, both on Android 12 and later with the telephony-callback API and on older versions with the phone-state-listener API.

Right now the constructor gets a TelephonyManager. On API level S and above it calls createForSubscriptionId with the default subscription and registers an anonymous TargetApi31TelephonyCallbackImpl on the main executor. Below S it calls listen with an anonymous PhoneStateListener. Neither the manager nor the listener object is kept anywhere, and onDestroyStarting only calls super. So there is nothing to hand back to unregisterTelephonyCallback or to listen(…, LISTEN_NONE), and the registration outlives the scope. The fix is to keep three fields: the manager the registration was made on, the PhoneStateListener, and the callback.

The manager to keep on S+ is the per-subscription instance returned by createForSubscriptionId, not the original mgr. Unregistering has to happen on the same instance, so I capture it inline in the same expression. On older versions the manager is mgr itself. I store the callback as an Object and cast it to TelephonyCallback where it is used. That keeps the field type from naming TelephonyCallback on older runtimes, while the call sites sit behind SDK_INT checks. In onDestroyStarting I unregister only when the manager is non-null. That covers the case where the permission check failed and nothing was registered. I pick the path by SDK level and whether the stored object is present, then null all three fields so a second destroy does nothing. Teardown runs before super.onDestroyStarting.

A test should check three things. After destroy, a call-state change no longer reaches onCallStateChanged on either API path. Without READ_PHONE_STATE, destroy does not throw. Destroying twice is harmless.